In a chat, revoking one text message can make other texts from the same sender disappear too. This happens when they were sent within the same five-second span. A user who sends two quick texts and revokes one, or whose peer revokes one, loses the other on reopening the chat. Only the revoked message should be hidden. Other texts must stay visible after leaving and reopening the chat.

In the chat detail view model, `buildWeakFingerprint` keys a message on its effective type, a 5-second time bucket from `normalizeTimeSeconds(timeSeconds) / 5`, and the sender id. Its own comment admits the result. Any message of the same type from the same sender in the same bucket counts as revoked once one of them is. For media that coarseness is probably intended, since media payloads don't compare reliably, but for texts it is wrong. Two quick texts collide, so revoking one hides both. I'll add the decoded content to the fingerprint when the effective type is 1, and use an empty string for other types. That keeps media matching as coarse as it was and lets texts in the same bucket be told apart. Making the bucket narrower would only make the collision rarer, not remove it. Two identical texts in one bucket still collide, which I accept for now. The comment needs rewriting to match.

The existing job-2 test should send a second text in the same five-second window. To get there, it waits until the clock is near the start of a bucket before sending both texts. The revoke and mark-read steps stay the same. After going back, the test reopens 小明 and checks that "明早八点出发" is still shown.